The TikTok live chat test turns TikTok on, with a test channel and API key, in the shared config, and it never turns it back off. Tests that run after it, or a later game start or reconnect, then keep trying to reach TikTok. The test should leave the config as it found it.

Right now TikTokLiveChatTest's start() sets ConfigManager.get().tiktok.enabled to true, channelName to "@telsatok" and apiKey to "euler-key-123456". stop() only closes the services. Because ConfigManager is shared for the whole run, anything that connects later, such as a game start or a reconnect, sees TikTok enabled and keeps retrying against a test channel. I could hard-reset the fields to false or empty in stop(), the way TwitchStreamPreviewTest clears its Twitch fields. That would wipe out whatever was there before the class ran, though. So I'll save the three values in static fields before overwriting them and put them back in stop(), after services.close().

The save has to happen before the overwrite, and the restore must run even when a test inside the class fails. @AfterAll gives that. I'm putting a short comment on the restore that explains why leaving TikTok enabled is harmful. Other tests that change the config the same way probably need the same treatment. To check the fix, the TikTok flag should read its earlier value once this class finishes.